When a patient is created without a head image, or with a relation label that isn't in the list, the create-patient request sends the literal text "null" as the avatar and as relationshipType. The avatar should be empty in that case, and relationshipType should be left out of the request entirely, so the backend doesn't store or reject a bogus "null" value.

Right now the view model builds a HashMap and calls toString() on mPatientHeadImg.get(). When no image is set, that yields "null". relationshipType is only put into the map when checkValue(mPatientGx.get()) matches a known label. Otherwise the key is absent, and map["relationshipType"].toString() turns the missing key into "null" before it reaches requestCreatePatient. I'll store the avatar as mPatientHeadImg.get() ?: "" and pass map["relationshipType"]?.toString(). Then an unset relation arrives as a real null, and the request carries no relationshipType. I'll update the comment to say so.

This only drops the parameter if requestCreatePatient accepts a nullable String for relationshipType, which probably means changing that declaration too. The same pattern exists in OldAssociateCreateViewModel, FillinfoViewModel and OldFillinfoViewModel, so they need the same fix. gender and the other fields still go through toString(), so a missing gender still sends "null". I'm leaving that alone. A test should check that an empty head image gives an empty avatar, and that an unlisted relation omits relationshipType while each listed label still maps to its code.